Several presenters and components reach for list-adapter, diff and scheduler types through short package-and-class names that say nothing, such as g10.a_2, h10.c_2, e40.a_2 and l10.c_2. Anyone reading LoyaltySelectPresenter has to guess what loyaltiesState is, which thread loadLoyalties results land on, and what createItems returns. I want these references to use the real library type names, so the code reads for what it is. Behaviour must not change: the same adapters, the same diffing, the same main-thread delivery and the same event hooks.

LoyaltySelectPresenter holds three item adapters (loyaltiesState, availableLoyaltiesState, bannerState), all typed as g10.a_2. It observes interactor.loadLoyalties() on e40.a_2.a(), and it pushes lists into the adapters through h10.c_2.f and h10.c_2.h. createItems returns a list of l10.c_2. Going by how they are used, these are FastAdapter's ItemAdapter, FastAdapterDiffUtil, RxAndroid's main-thread scheduler and FastAdapter's EventHook. The names give none of that away. That is the whole problem. There is no logic fault, only references nobody can read.

My plan is to swap each unclear receiver or type for its fully qualified library name: com.mikepenz.fastadapter.adapters.ItemAdapter, com.mikepenz.fastadapter.diff.FastAdapterDiffUtil, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.mikepenz.fastadapter.listeners.EventHook. Adding imports would also work, and MediasListSection already takes that route for EventHook. I write the qualified names in place here because it keeps the edit local to each call site. It also means I don't have to check the import block for clashes with names the file already pulls in. The member calls themselves (.A, .i, .f, .h, .n) stay exactly as they are. I'm only renaming what they are called on. Whether those members resolve against the named classes still needs a look when the project builds.

The same cleanup runs through the other files that share these types. ItemListPresenter, VideoSetListComponent (including LoadStateListener's constructor parameters), MediasListSection and AlertFragment each get the same treatment. Where the intent is obvious, the same goes for Single, Observable, BehaviorSubject, Schedulers.computation() and Timber::e. Some app imports move as well, such as setVisible and ActivityLauncher, so those paths need checking against where the classes actually live.

Behaviour has to stay identical. A test should pin down these points:
- resetState leaves exactly one BannerItem in bannerState and clears availableLoyaltiesState.
- onLoyaltiesLoaded posts a single AddSocialLinkItem only when the list is non-empty and loaded is true.
- updateAddButton shows the add item only while getUnselectedLoyalties() is non-empty.
- refreshItems maps getSelectedLoyalties() into VinItem entries.
- createItems still returns the delete and add event hooks, with removeLoyalty wired into the delete listener.

Beyond that, a clean compile across all touched files is the main check that every renamed reference points at the type it replaced.